The local file manager leaks resources. When it restores stores from a data file, the output streams it writes to and the input stream it reads from are never closed. When it downloads an image, the HTTP connection and its input stream stay open, and a bad URL keeps running after the failure has been reported. Checked-off images are also not cleared unless the active images folder already has files in it. The streams and connections should be released on every path, a malformed URL should stop the download, and checked-off images should be cleared whether or not active images exist.

Right now the restore path opens an output stream `os` for each file it writes and reads from `ins`, but neither is ever closed. If the read or the write throws, the catch prints the stack trace and the stream is just dropped. The image download has the same problem: it opens an `HttpURLConnection`, pulls an `InputStream` out of it to decode the bitmap, and never closes the stream or disconnects. On Android that ties up sockets and file descriptors across repeated downloads. There is a second problem when the URL is malformed. The catch sends the -1 message, then carries on to `u.openConnection()` guarded by `u != null`, which can end up sending a success message with a null bitmap after the failure has already gone out.

My approach is to close `os` in a finally block next to its write, so it is closed whether the copy succeeds or fails. I close `ins` once, after the loop that uses it finishes. For the download, I move `conn` and `stream` out of the try block and declare them as null, so a finally block can null-check each one, close the stream and disconnect. I prefer this to closing them inside the try, because it also covers the IOException and OutOfMemoryError paths. Try-with-resources is not an option because `HttpURLConnection` isn't Closeable and the project probably targets older Java. I add a `return` after the MalformedURLException handler so that only one message is sent.

The cleanup of checked-off images currently depends on `activeImagesDir.listFiles().length != 0`. That skips clearing when there are no active images, and it throws if `listFiles()` returns null. I drop that condition and keep the null checks on `checkedOffImagesDir`. A test should check that a malformed URL sends exactly one -1 message, and that checked-off files are deleted even when the active images directory is empty.